The one-letter field `s` in EvlelioDbStats and EvlelioDb gives readers no hint of what it holds. It should be renamed so it is clearly the stored text form that toString or getString returns. Behaviour must stay exactly the same.

EvlelioDbStats keeps two fields. `lpar` is the statistics list that the getters read through lpar.find. `s` is a separate string that toString returns as-is. The clear method sets both fields to null. EvlelioDb has the same pattern: its protected constructor stores an `s` that getString hands back. The name `s` says nothing, and the doc comment has to explain it. I'll rename the field, and the matching constructor parameter, to `text` in both classes. I'll also update the comment so it names `text`, and keep the `this.text = text` assignment form.

This is a pure rename. The constructors keep the same parameter order and types, so callers are unaffected. The field is package-private, though, so same-package code that reads `s` directly still needs a look and probably needs updating. A test should check that toString and getString return the exact string passed in. It should also check that after the clear method, toString returns null.